Creating a guest account no longer works against the current GraphQL client and the current shape of the sign-up response. The old call style and the old fields for the flow step and the account data no longer match. The "is someone already signed in" check also reads from a source that the sign-in flow does not update. Guest creation should again send its mutation without user tokens and read the created state and account correctly. It should refuse to create a guest only when a sign-in has really been recorded.

Today `createGuestAccount` calls `client.execute(..., anonymous = true)` and decides the account was made by comparing `signupFlowState.step.value` with `GuestAccountCreated.type().name`. It takes the account from `fragments.accountFields` and vetoes success when `UserStateHelper.isLoggedIn(context)` is true. The GraphQL client now sends mutations through `mutate`, and the no-tokens option is spelled `requestUserTokens = false`. In the response, the created state comes from the flow state's `mode` and its `__typename`, not a step value. The account fields sit under `account` rather than a fragments holder. The login flow records a successful sign-in by setting the boolean preference "nf_user_status_loggedin". So that flag is what this check should read, to stay in step with what sign-in writes.

I am keeping the structure as it is: try block, null-safe chain, the same comparison target, and the same fallbacks. A null state or mode still counts as not created. A created state with missing account fields or a missing owner GUID still cannot build a Success. I read the flag with `PreferenceUtils.getBoolean(context, ...)` in its two-argument form. I should confirm that form defaults to false, because a true default would block every guest creation. Whether sign-out clears this flag also needs a look. If it doesn't, a device that has signed out could never create a guest. Other callers of `UserStateHelper` probably need the same move.

Tests should use a fake client. A mode typename matching the created type, with account fields and an owner GUID present and the flag unset, should give Success. The same response with the flag set should fall through to not-created. A different typename or a null mode should also give not-created. A created mode with no account or no owner GUID should give a Failure.